When the course server returns a body that is not valid JSON, for example an HTML "502 Bad Gateway" page, the course detail screen shows nothing. The loading dialog keeps spinning forever and the user gets no message. A failed reply should close the dialog and show a short "服务器出错" toast. The book list should also stay in step with its adapter whenever it is emptied.

Both network callbacks in CourseDetailActivity parse the reply inside a try. The JSONException catch only prints the stack trace. These callbacks run off the main thread. So when a gateway sends back HTML, nothing dismisses `dialog` and nothing tells the user, and the screen looks hung. In each catch I'll post a Runnable with `activity.runOnUiThread` that shows a "服务器出错" toast and dismisses the dialog. That matches what the success and error-code branches already do, and the same fix is going into the sibling screens. I'm keeping it in the catch rather than wrapping the whole callback. Other exceptions can still surface as they do today.

There is a second problem. `initData` and the static `clearData` call `versionList.clear()` on the list the adapter was built with, but they never tell the adapter. The comment claims this empties the screen. A ListView is not guaranteed to redraw until `notifyDataSetChanged` is called, and a changed adapter with no notification can make it complain. I'll call `wordsAdapter.notifyDataSetChanged()` right after each clear and update the comment. For `clearData`, which is static, I still need to check that the adapter always exists before it can be called.

The test should make both endpoints reply with an HTML 502 page. It then picks a grade that loads books, and then the all-grades choice that loads the header. Each time it should wait for the "服务器出错" toast and for `CourseDetailActivity.dialog` to stop showing.